The date-range picker callback that feeds the export screen, the transaction summary and the period filter is hard to follow. Its locals carry numbered, generic names such as split, replaceAll2, valueOf3 and simpleDateFormat5. Nothing says which value is a start or end, which is a millisecond count, or which format builds a sort key and which builds a display label. Reviewing the key logic or the label text is slow and mistakes are easy. I want the three branches to read clearly, with names that say what each value means, and with exactly the same behaviour for users.

The handler switches over three targets. In the export branch it takes the picked pair's text form, splits it on whitespace and strips commas, braces and ASCII letters from the first two tokens. It parses each remainder as a long, then formats both with "yyMMdd" into int keys for startDate and endDate. The header text is set with "dd, MMM yyyy" joined by " - ". The summary branch skips the text parsing and formats dateRange.first and dateRange.second directly into startKey and endKey. Its periodLabel uses "dd, MMM yy" with a line break before "~". The filter branch repeats the export parsing, sets customStart and customEnd, writes the two-digit-year label to statusText, and then calls loader.loadPeriod with the current periodType.

None of that is wrong, but the names hide it. The numbering continues across branches because all three branches share one switch body, so their locals share scope and cannot reuse a name. A reader has to trace split2[1] through replaceAll4 and valueOf4 to learn that it is the end of the range in milliseconds. The two SimpleDateFormat instances in each branch look alike until you read their patterns.

My plan is a pure rename. In the export branch the names become tokens, startDigits and endDigits, then startMillis and endMillis, then keyFormat and labelFormat. Because scope is shared, the other branches need distinct names. The summary branch gets summaryKeyFormat and summaryLabelFormat. The filter branch gets the filter prefix: filterTokens, filterStartDigits, filterStartMillis, filterKeyFormat, filterLabelFormat and so on. Wrapping each case in braces would allow identical names, but I'd rather not change the block structure in the same pass.

The code suggests a bigger cleanup, and I am deliberately not doing it. The export and filter branches duplicate the text-parsing logic, and the summary branch shows that the pair's first and second values can be formatted directly. Pulling the parsing into a helper, or switching those branches to read the pair fields, would change behaviour on unusual input. Today the text route throws if the text does not yield two tokens that each reduce to one number. The direct route does not parse text at all. That deserves its own change with its own review, so this one keeps every expression intact. The regex character class, the Long boxing, Locale.getDefault(), the three label patterns and separators, and the order of side effects all stay as they are. That includes the filter branch calling loadPeriod after the bounds are set.

The same naming pass probably runs over sibling listeners. ExportClickListener gets names like rangeText, exportType, suffix and title. The currency and profile-save callbacks get symbol, name and userId. Those are renames too, so each file should only need a local read for leftover references to the old names. Fields on the target classes, such as startDate, startKey, customStart, periodLabel and the binding views, are not touched, so callers stay as they are.

A test should pin behaviour rather than names. For a fixed pair of millisecond values and a fixed default locale, the export target should get the expected yyMMdd ints and a header in "dd, MMM yyyy - dd, MMM yyyy" form. The summary target should get matching keys and the two-line "~" label. The filter target should get the same keys, the same label in statusText, and one loadPeriod call with its periodType. A malformed pair text on the export or filter path should still throw as it does now.